The fragment base class hands each page its freshly inflated view through an abstract hook named CodePlease. Meanwhile, SharedPreferenceProvider uses isKeyboardChanged(boolean) as a setter and getisKeyboardChanged() as a getter. These names mislead readers and callers. The hook and the preference accessors should have conventional, self-describing names, with behaviour left exactly as it is.

Right now BaseFragment.onCreateView inflates the layout and passes it to CodePlease. Every page fragment, including CuteEmojiFragment, overrides CodePlease to call initView. The preference provider writes the keyboard-changed flag through a method called isKeyboardChanged(true), which reads like a query. The actual query is getisKeyboardChanged(). isKeyboardunlocked(false) is also a setter. I want the hook to be onViewInflated and the accessors to follow the is/set convention: isKeyboardChanged() for reading, setKeyboardChanged and setKeyboardUnlocked for writing. Plain renames are better than keeping deprecated aliases, because the project controls all the callers.

The read takes the name isKeyboardChanged that the write now uses, so the reader has to switch to the no-argument form in the same step as the setter rename. Otherwise calls resolve to the wrong meaning or fail to compile. All callers need updating: CuteEmojiFragment, StylishFontFragment, ThemeFragment, SettingFragment, the Kotlin input service that clears both flags after rebuilding, KeyboardTest and MainScreenTest. The BaseFragment doc comment needs updating too. The existing tests should keep asserting that installing a font or picking a theme sets the flag, and that a keyboard rebuild clears it.